The trade screen's item model uses movement names for trade quantities. `speed` actually holds an item's price, `distance` holds how many units are held, and `getTravelled()` returns the item's total value. Anyone reading the scroller, hull pricing or trade table code has to translate these names in their head to follow the buy and sell logic. The fields and helpers should be renamed after what they mean, and behaviour should stay exactly as it is.

In the arrow scroller, `moveLeft` checks `item.distance > 0`, refunds `item.speed` to the score, and decrements via `adjustLeft`. `moveRight` is capped at `maxValue` and charges `item.speed` for each step. `applyTotalWidth` sums `getTravelled()` over the collected items, and `setScroller` copies `distance` into `maxValue`. So `speed` is plainly a unit price, `distance` is a quantity, and `getTravelled` is price times quantity. The names hide this, and that is the whole problem.

I want a pure rename, with no reworking of logic: `speed` becomes `price`, `distance` becomes `quantity`, `getTravelled` becomes `getValue`, `addDistance` becomes `addQuantity`, `halveSpeed` becomes `halvePrice`, and the parameters of `copyWith` get the same names. I could add accessor methods instead, but direct field access is used everywhere already. Switching style at the same time would widen the change for no gain. The comparisons stay exactly as they are: `> 0` on the left, `< maxValue` on the right, and the non-empty guard in `setScroller`. The unchecked int overflow in `getValue` also stays as it is.

Every reader of these members has to move together, or the build breaks. That means Hull's weight and price sums, TradeRow's affordability check and `getLevel`, TradeTable's `adjustLeft`/`adjustRight`, `collectItems` and its drawing code, plus any further callers, which I still need to search for. Comments that mention travelled, speed or distance should be reworded too. A test should check that scrolling right then left returns the score and the quantity to where they started, that the quantity stops at 0 and at the initial cap, and that `applyTotalWidth` adds the sum of price times quantity.